This gallery screen leaks resources and can crash. When exporting an image to shared storage fails partway, a half-written file is left behind. The MediaStore lookup for an exported image never closes its cursor. Setting a bundled image as wallpaper never closes the asset stream. Tapping Share can crash when no share intent can be built. The screen should leave no broken files, release every cursor and stream it opens, and make Share do nothing rather than crash when there is nothing to share. The sibling gallery screens need the same behaviour.

The export path copies an asset into a destination file, then sends a media scanner broadcast. If the copy throws an IOException, the catch only prints the stack trace. Whatever bytes were written stay on disk as a truncated image, and the media scanner or another app may find it later. The simplest fix is to delete destFile in that catch. The copy owns the file at that point, so removing it there is the narrowest change. I leave the rest of the method's return path alone, and the sibling galleries get the same one-line cleanup.

The lookup that turns a File into a content Uri queries MediaStore for a matching _data row. It then returns either the existing row's id, a freshly inserted row, or null, and it never closes the Cursor. That query runs every time an image is exported or shared, so the leak adds up. I wrap the whole body in try/finally and close the cursor only if it is non-null. A null cursor is a real case here, since the not-found branch is taken when the query returns null. Restructuring the branches to close early is an alternative, but it would mean a close call on every exit. The finally block covers both returns, including the one that calls cursor.getInt. That return expression is evaluated before the finally block runs, so reading the id still works.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I nest a try/finally around setStream so the stream is closed whether or not it throws. The existing catch already handles IOException, so the flag reset and error handling still apply to a failing setStream. One subtlety is that close() can itself throw IOException into that same catch. That would clear wallpaperPending even though the wallpaper may already be set. For an asset stream this is very unlikely, but it is worth keeping in mind.

For the share menu item, startActivity is handed createShareChooser's result directly. That helper can apparently return null, for example when the image cannot be prepared; I still need to confirm which path does this. startActivity with null throws, so I hold the chooser in a local variable and only start it when it is non-null. The handler still returns true, so the tap counts as consumed either way.

The same patterns exist in the other gallery activities, so each gets the matching treatment. Tests should confirm a few things: a failed copy leaves no file at the destination path; the cursor is closed after both the found and not-found lookups; selecting Share with a null chooser does not throw; and the wallpaper paths still set the flag and close the stream.